The Realm migration code builds its schemas with awkward, hard-to-read calls, such as Boolean.TYPE and Integer.TYPE for primitive field types and empty new FieldAttribute[0] arrays passed where no attributes are wanted. Maintainers want the migrations written in ordinary idiomatic Java so they are easier to read and review, while the resulting schema stays exactly the same.

UserMigration creates StoreItem with isSubscription typed as Boolean.TYPE. It adds isDeleted to Note with Boolean.TYPE and an explicit empty FieldAttribute array, and it adds updated to Highlight with Date.class plus the same empty array. Boolean.TYPE is the same Class object as boolean.class, so writing boolean.class changes nothing at runtime. addField takes its attributes as varargs, so dropping the empty array is also equivalent. The FieldAttribute.PRIMARY_KEY and REQUIRED attributes on StoreItem have to stay. That means the FieldAttribute import stays in this file, unlike BibleTextMigration, where the import goes because nothing there uses it any more.

I am not touching the version bumps, the null checks on schema.get, or setRequired("updated", true), so the migration logic and ordering stay the same. A test should run the migration from an old schema version and check that isSubscription, isDeleted and updated have the same types, requiredness and nullability as before. It should also check that a Highlight that already exists gets an updated value.